The G3 safety screen tests create panels that register for safety change events and never unregister. Those panels stay subscribed after their test ends and keep reacting to events fired by later tests, so tests can interfere with one another. Each test should leave no panel listening once it finishes.

Today G3Screens builds the shared fixtures: the injector, the lock, the view context. But it does not know which panels a test creates. Panels built in SafetyTabTest, G3SafetyIOPanelTest, G3GeneralLimitsPanelTest, G3BoundariesPanelTest and G3JointLimitsPanelTest probably register themselves as SafetyChangeListener through EventNotificationService. They then outlive the test and react to the next test's setup changes. Since the fixture is the one thing every test shares, I'll let G3Screens remember each panel. I'll add a generic pass-through so a constructor call can be wrapped inline, and a release method that calls EventNotificationService.unregister for each remembered panel with SafetyChangeListener.class.

Each test class then calls screens.release() in an @After method. That runs even when an assertion fails, which is better than unregistering inside each test. SafetyTabTest doesn't build panels directly. There I'll enable the misc setup tab and track every component of the tabbed pane. Unregistering something that never registered probably needs a check in EventNotificationService. A useful test would fire a safety change after release and confirm that no panel reacts.